The API model types for a vagga and its suttas are called Event and ChangeEvent. These names say nothing about what the objects hold, so code like the share action reads as if it dealt with generic events and page info. Give the types names that match the domain (vagga and sutta) everywhere they are used. Behaviour, including the shared link format, must stay exactly the same.

Today ShareAction holds an Event called document and a ChangeEvent called pageInfo. When run, it builds the link from document.url plus "#s" plus pageInfo.id, and it uses pageInfo.title as the chooser subject. The repository's getVagga already builds these objects from the vagga endpoint. It fills the sutta list from the "suttas" JSON array. So the types really are a vagga and a sutta under misleading names. I'll rename the classes to Vagga and Sutta. The fields in ShareAction become vagga and sutta, and the needless local alias info goes away.

A type alias or a wrapper class would leave the confusion in place, and the constructor arguments already line up one to one, so a straight rename is the clean fix. Every user has to follow: the imports and the casts in ItemListComposable and TalksScreenContent, the constructor call and return type in ApiRepository, and probably more files that still need a look. The composer keys in ItemListComposable don't change. Only the names change and the local alias event goes away, including in the composer.h(vagga) check. A test should pin the link text: url "page" with id 12 gives "page#s12", and a null id gives "page#snull". It should also check that the subject is the sutta title.